The `ErrorToast` helper has outgrown its name. It now delivers server messages on success as well as errors, and it drives empty-list states. Its name misleads readers of call sites like `InvalidAnswerCommentView`. The helper should be renamed across the app to describe what it actually does, with no change in behavior.

In `InvalidAnswerCommentView`, the grade-type callback calls `ErrorToast.getInstance().checkNetResult(result)`. The list is replaced only when that returns true. On failure the previous list, which starts empty, is kept. Elsewhere the same singleton shows a server message on success, as in `PhraseComposer`, and feeds `TListView` empty states. A class called "ErrorToast" no longer describes that. The empty-state enum is also being pulled out of `TEmptyView` into its own `EmptyType` in the profile managers. That is a separate cleanup done alongside, not something this view uses.

Here I only swap the import and the call to `MessageHelper.getInstance().checkNetResult(result)`. I keep the branch and its behavior identical, including `mSelectedPosition` not being reset when the list is replaced. I considered a deprecated `ErrorToast` alias. I chose a full rename so that call sites don't mix the two names.

Every remaining reference still needs a project-wide sweep. A test should confirm that a failed `GradeTypeList` leaves `mAllGradeTypes` unchanged and that a good one replaces it.